The product-list screens name their RecyclerViews and adapters inconsistently. There is a doubled "productAdapterAdapter" in checkout, "town_top_rlist" on unrelated screens, and "returnOrderAdapter" holding a delivered-order adapter. These names mislead readers. They should say what each list and adapter shows, with no change in behaviour.

In ProductCheckoutActivity, initGridViewProductList builds a CheckoutProductListAdapter. It binds that adapter to a local called productAdapterAdapter and sets it on checkout_product_list. The doubled suffix is a typo-like name. Naming is also inconsistent across the other product screens, which probably inherited "town_top_rlist", "selllist" and "newArrivalsAdapter" from copied code. I want one convention everywhere: the product adapter is called productAdapter. In the checkout method the variable is local, so renaming it affects nothing outside initGridViewProductList. The layout ID, LinearLayoutManager setup and constructor arguments (this, checkoutProductList, viewType, key) all stay as they are.

I will apply the same renames in the seller and subcategory activities and in CustomerOrders. There the names are fields used in several places, so every reference has to move together, or compilation breaks. Nothing new needs testing, since behaviour is unchanged. A clean build and a quick pass over the lists are enough.